The packet-parsing routine in DataParseUtils is cluttered with explicit int casts on values that are already ints, or that widen to int anyway. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. It also makes readers wonder whether the helpers return a wider type that needs narrowing. I want these conversions read plainly, with no unneeded casts. The parsed results must stay exactly the same: the UTC time, the interval, the remaining packet count, the point count, the three g-sensor axes, the heart rate and the step values.

The parser copies fixed slices of data_packet_bytes into small temporary arrays and hands them to DataUtils helpers. The UTC time comes from a 4-byte slice at offset 5 and goes through toInt. The interval, remaining count and point count are 2-byte slices at offsets 9, 11 and 13 and go through toShort. Then, starting at index 15, each point's three g-sensor values, heart rate and step count are copied right-aligned into a 4-byte buffer (offset 4 minus the field size) and read with toInt. Every one of these results is wrapped in an explicit (int) cast before it is assigned to an int variable.

Those casts do nothing. For the toInt call sites, the assignments can only compile without a cast if toInt returns int or something narrower. Since I am not touching DataUtils, I should confirm in its source that toInt really returns int and not long. Otherwise dropping the cast would fail to compile rather than quietly change meaning. For toShort, whatever it returns (probably short) widens to int implicitly. That is the same conversion the explicit cast performs, with the same sign extension. So a 2-byte field with its high bit set yields the same int value whether or not the cast is written.

I am only removing the casts and not changing the helper signatures or the local variable types. Changing the types would ripple into the code that consumes these values and go beyond a cleanup. Keeping it to the casts guarantees that no arithmetic changes. The slice offsets, the index advancing by gSensorSize, heartRateSize and stepSize, and the guard on any size being greater than zero all stay as they are. Nothing else in the file has to change for this. I should still check whether other call sites of these helpers carry the same redundant casts and could get the same treatment later.

A test should parse a fixed sample packet and assert every extracted field. That means the UTC value, the delta timestamp, the remaining count, the point count, each g-sensor axis, the heart rate and the step value. It should cover field sizes smaller than 4 so the right-aligned copy is exercised. It should also include a 2-byte field with its top bit set, to confirm the widened value matches the earlier result exactly.